In the volumes status page, the local variable that holds the volume returned by the device index is named `status`. The same method also has a visitor callback whose parameter is named `status`, which holds a file copy status. The two are easy to confuse when reading the page code. Rename the volume variable so that each name says clearly what it holds. The page's output must not change.

Inside the loop over volumes, a `MirrorStateRecorder` comes from `deviceIndex.getVolumes().getVolume(volumeIdBytes)` and is stored in a local called `status`. It is then used to open a `MetadataTransaction` and to call `forEachCopyStatus`. That call takes an anonymous `CopyStatusVisitor` whose `onCopyStatus(String path, MRCDATAMODEL$FileCopyStatus status)` declares its own parameter `status`. Inside the callback this parameter shadows the outer local, so `status` means two different things in nearby lines. A later edit inside the visitor that meant the recorder would silently get the copy status instead.

I am renaming the outer local to `volume`, because it holds the volume's recorder. I leave the callback parameter alone, since "status" fits a copy status and the parameter comes from the visitor interface. The rename covers the declaration, the assignment in the try block, the `beginTransaction` call and the `forEachCopyStatus` call. Behaviour does not change, including the REDIRECT handling that skips to the next row. No other file refers to this local. A compile, plus a look at the rendered page if a test covers it, is enough to check it.